The third tab on the main screen is named `recordTab`, and its page is named `recordPage`, but that page is the about/settings page, an `AboutSettingsView` that shows 设置, 关于我们, 联系我们 and 赞助支持. The name invites confusion with the network record page. The tab, its icon and its page should be named for what they show. Behaviour stays the same.

In `MainActivity` the third tab is `recordTab`, with `recordTabIcon`, and it is wired through `showRecordPage` to `recordPage`. That page is an `AboutSettingsView`, and its icon is already `ic_tab_about`. The second tab's page, `networkPage`, is a `NetworkRecordView`, so "record" probably leaked over from it. I'll rename the fields to `settingsTab`, `settingsTabIcon` and `settingsPage`, and the handler to `showSettingsPage`. I'll also update the comment that lists the three show methods. I'm keeping the page's pager index, its layout calls and its order in `pager.rn_2891` exactly as they are, so this is a pure rename.

These fields are public, so every caller must follow. That means `AboutSettingsViewTest`, the `AppStartTest` tab loop and `Launch`. I still need to grep the project for any other `recordTab`/`recordPage` use. The existing tests already pin what matters. `AboutSettingsViewTest` checks that clicking the third tab shows the four menu texts and that the rows open their addresses. `AppStartTest` checks that the settings page sits at pager child 2.